When play info comes with a positive duration, the VOD seek bar is seeded from `playInfo.playTime`. The position it should show is the end position that play info carries. The seek bar should reflect that end position, so viewers see where playback actually stands.

Right now the controller checks `playInfo.duration > 0 && playInfo.playTime > 0`. If both hold, it sets `seekBarView3`'s duration and current play time from play info. Otherwise it falls back to `getDuration()` and `getCurrentPlayTime()`, skipping each one that is -1. The position that matters on `PlayInfo` is `endPosition`. So both the guard and the value passed to `setCurrentPlayTime` should read `endPosition` instead of `playTime`. Whether `playTime` is still populated, or still exists on `PlayInfo`, needs a look. Other files are moving to newer APIs alongside this, so it probably changed with them.

I keep the rule that both values must be positive, and I keep the fallback. Only the field changes, plus the comment's example, which should now say duration 0 and endPosition 5000. Any other readers of `playTime` should be checked. A test should pin two cases. Positive duration and endPosition put endPosition on the seek bar. A zero endPosition falls back to the player's values.